The video quality dialog reads HLS variant data through fields with unclear one-letter names (an entry's resolution width, height and bandwidth are reached through nested fields with no readable meaning). This makes the dialog hard to read and fragile, and it ties the dialog to an HLS model the rest of the app is moving away from. The dialog should read variants from the project's own HLS playlist model and the session's master playlist. Everything users see must stay the same: one option per variant, labelled "width x height - bitrate", or just the bitrate when there is no resolution.

Right now the dialog keeps `entries` as a type `f` and walks `entries.a`, a list of `k`. For each entry it reads `entry.b.c.a` and `entry.b.c.b` as width and height and `entry.b.a` as bandwidth. A null `entry.b.c` means no resolution. The track-info path does the same through `activity.mediaSession.a`. `countTracks` and `findEntryIndex` use these types too, and `findEntryIndex` treats a non-null `entry.b` as "has stream info". None of these names says what it holds, so every reader has to rebuild the meaning from context.

Other parts of the app are moving HLS parsing onto our own `HlsPlaylist` model, which exposes a master playlist whose `getPlaylists()` returns `PlaylistData` entries. The media session is probably changing to expose `master` in the same way. The dialog has to follow, or it will not compile. So the field, the `countTracks` parameter and `findEntryIndex`'s list type all become `HlsPlaylist` and `List<PlaylistData>`.

The mapping is direct. Width and height come from `getStreamInfo().getResolution().width` and `.height`, and bandwidth from `getStreamInfo().getBandwidth()`. The null check on resolution becomes `hasResolution()`, and the stream-info check in `findEntryIndex` becomes `hasStreamInfo()`. I could put a small adapter between the dialog and the new model so the existing call sites stay as they are. But that only moves the unclear names somewhere else. Using the library's accessors directly keeps the label text and tag numbering identical and leaves nothing extra to maintain. I also rewrite the comments that talked about "entries.a position n" and "entry whose b is set" so they describe variants and stream info.

Some edge cases need care. In the track-info branch the old guard checked `mediaSession.a != null`. Now it checks `master.getPlaylists() != null`. If `master` itself is null, that throws, but the surrounding try/catch swallows the exception and the description keeps its default. This needs a look to confirm it is acceptable. In the entries loop, `getStreamInfo()` is called without first checking `hasStreamInfo()`. The old code made the same assumption about `entry.b`, so I keep the behaviour as it is, but I want to confirm what the library returns for a variant without stream info. The `else if (!hasResolution())` branch is just the complement of the first branch, so every entry still gets exactly one option.

Beyond this class, the session type has to expose `master`. Whoever builds the dialog and sets `entries` must now pass the new playlist object. Any other caller of `countTracks` needs the new signature. I'll search for remaining uses of the old types so nothing still passes them in.

Tests should cover the following. `countTracks` returns 0 for null entries and for an empty playlist list, and otherwise returns the number of variants. `findEntryIndex` on [without, with, with] with trackId 1 returns 2, returns the last position when nothing matches, and returns -1 for an empty list. Label text must stay "width x height - " plus the formatted bandwidth when a resolution is present, and the bandwidth alone when it is not. The radio tags must still follow list order.